Many methods on the DAO interface have names that do not match what they actually query. Outbox queries are named like snapshot queries, binding queries are named after snapshots, and an update is called a sync-state change. Readers are misled, and callers pick the wrong method. The names should say what each method really reads or writes, and every caller, including the repository, should use the corrected names.

The DAO method names are out of step with what the methods do. The per-user delete is called deleteBindingsForUser, but its own doc comment says it removes every row for that user, whatever the generation and type. The single-snapshot lookup is findSnapshot, and it sits next to several list-returning methods with similar names, so it is easy to confuse with them. In the repository, loadSnapshot and saveSnapshot both fetch one PrivaViaSnapshotEntity by user, generation, type and path. clearAccountData calls the per-user delete and then the outbox and snapshot per-user deletes.

I am renaming the methods on the interface itself. I am not adding wrapper methods alongside the old names, because keeping those names would leave the confusion in place. That means every call site in this file has to move to the new names: findSnapshotEntry in both snapshot paths and deleteUserData in clearAccountData. The behaviour of those calls does not change. Other callers, such as the outbox worker, the sync tasks and the wave utilities, also need the matching renames. The remaining call sites in this file that use renamed methods still need a look. Tests should confirm that load and save still round-trip a snapshot payload, and that clearing an account leaves no rows for that user.